In SoundManagerBase, the way an array resource is found by name is written out twice. playSong looks up the song string array with getIdentifier on its own, and a private helper does the same lookup but also opens a TypedArray. Since the lookup is not kept in one place, the naming rules (resource type "array", the app's package) can drift apart. The lookup should live in one spot that every caller uses, whether it wants a TypedArray or a string array. Nothing a caller can see should change.

Right now the private helper obtainArray takes a name and returns a TypedArray. It resolves the name with getIdentifier(name, "array", context.getPackageName()) and then calls obtainTypedArray. The sound-list loading and playBackgroundMusic both use it. playSong needs a string array rather than a TypedArray, so it can't use the helper. It repeats the getIdentifier call inline, with a local Resources variable, to build the name songsCollectionName + "_" + keyIdentifierType. That leaves the package and resource-type lookup in two places.

I'll reduce the helper to the part every caller shares, which is turning a name into an int id. I'll call it arrayId. Each caller then opens the resource in the form it needs: obtainTypedArray for the piano sounds and background music, getStringArray for songs. A second helper that returns a string array would also work. But a helper that only returns the id is smaller and covers both uses. With the local Resources variables gone, the Resources import goes too.

Behaviour should stay exactly the same. The TypedArray from playBackgroundMusic is still recycled. I still need to check whether the sound-list path recycles its array later on. A missing name still gives id 0, and the Resources call still fails the way it does today. A test should load a known sound list and play a known song by collection name and key type, and check that the same keys and resource ids come back as before.